The login presenter's reference to the screen it drives is named as if it could only ever be the login fragment, while the rest of the UI layer is moving to shared base fragments and presenter conventions. The SOF and auth network callbacks reach into that login-specific field, so they are tied to the old naming and stop compiling once the presenter uses a generic view reference. The callbacks should keep exactly their current behaviour, with the same errors, progress handling, user display, session clearing and IP handling, while working against the presenter's generic view.

Today every branch of SofCallback gets the screen by reading holder.loginFragment off the AuthPresenter and casting it to CiamLoginFragment. Some branches store the result as BaseFragment2 and some as CiamLoginFragment. Each access is null-checked. The first branch shows the response error, turns loading off through AuthPresenter.setLoading and shows the session's VCC user. The second dismisses progress and then shows the error. The third clears the session with clearSession(false), then dismisses progress and shows the error. A later branch shows the VCC user, and another calls dismissProgress and then hideProgress. AuthCallback does the same when it marks the fragment loginReady and sets the share info IP, falling back to "NA".

What drives this is renaming the presenter's field from loginFragment to view. A presenter that holds its screen under a generic name fits the base classes the fragments are moving onto, such as the move to BaseViewBindingFragment and the instance addFragment helper. Once AuthPresenter exposes view, every reader of loginFragment has to follow, and these two callbacks are the direct readers I know of.

I could keep loginFragment as an alias beside view. That gives two names for one reference, and sooner or later someone assigns only one of them and the callbacks see a stale or null screen. A straight rename keeps one source of truth. I am deliberately not touching the casts. Narrowing the cast or swapping CiamLoginFragment for an interface is a separate decision, and leaving the casts exactly as they are means the only semantic change is which field gets read.

On edge cases, the null checks stay in place, so a presenter whose view is null, probably after the fragment detaches, still does nothing to the UI. The session work stays independent of the view. In the third branch clearSession(false) runs before any view access, so it still happens with no screen attached. The early returns after showResponseError in the second and third branches stay as they are. The VCC user shown can still be null when UserSessionManager.instance is null. In AuthCallback, a failed IP lookup still sets loginReady and records "NA". If view ever holds something that is not a CiamLoginFragment, the cast fails just as it would with loginFragment.

Beyond these two files, AuthPresenter itself needs the field renamed, and setLoading and anything that attaches or detaches the fragment need to write to view. Any other code that reads loginFragment, in or outside the auth package, still needs a look. A project-wide search should turn those up, and the compiler will flag what the search misses.

Tests should pin down behaviour per callback branch. With a mocked CiamLoginFragment set as view, the error branches should call showResponseError, with dismissProgress first where it applies, and the loading-off branch should call showUser with the session's VCC user. The response-body branch should call both dismissProgress and hideProgress before clearing the session. With view null, each branch should run without throwing, and clearSession(false) should still be called where expected. For AuthCallback, both the failure and success paths should set loginReady, with the IP set to "NA" or to the returned address.